Across the app, view lookups still cast the result of findViewById to the widget type, for example to ImageView, TextView or Button. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, with no change in behavior.

In UserListFragment's ViewHolder constructor, imgPhoto, txtName, txtId and btnAlert are each assigned from v.findViewById with an explicit cast. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast repeats what the declaration already says. Dropping the casts leaves the runtime type check in place, because the compiler still inserts a cast to the field type. A wrong widget still fails with a ClassCastException at the same point. The IDs stay the same, including the android.R.id.text2 and button1 ones.

The same cleanup belongs in the other activities, adapters and custom views that do this. Casts whose target is not an assignment to a typed variable still need a look, since inference has nothing to work from there. Another case is the result of inflate cast to ViewGroup, which is not a findViewById call and stays as it is. No new test is needed. A build, plus the existing screens inflating without errors, confirms nothing changed.